In the section-wise student list, the expanded action and dash panels show up on the wrong students. Whether a row looks expanded does not match the student it shows. Panels also appear on rows nobody opened after scrolling, and the first student snaps back to expanded whenever rows are redrawn, so it cannot stay collapsed. What I want: when the list opens, the first student of the section is expanded. Tapping a row toggles that student and only that student. The expanded or collapsed state of each student holds through scrolling and redraws.

The adapter keeps two lists. `arrayList` is the full list passed to the constructor. `studentsDataArrayList` is the filtered list built from it, and it supplies the row content. In `onBindViewHolder` the row reads its selection flag from `arrayList` using the adapter position, and the click handler toggles the flag there too. Those positions index the filtered list, so as soon as the filter drops any entry ahead of a kept one, the flag being read and written belongs to a different student than the one on screen. On top of that, every bind calls `arrayList.get(0).setItemSelected(true)`. That re-selects the first entry of the full list, which may not even be in this section, and it undoes any collapse of that entry. Finally, bind only ever sets the panels to `VISIBLE` and never hides them, so a recycled holder keeps whatever panels it showed for its previous student.

I want one source of truth: the filtered list, which is the list the row content already comes from. Bind reads `bean.itemSelected`, and the click handler toggles `studentsDataArrayList` at the holder's position. Bind sets both `menubuttons` and `dashLayout` explicitly in both branches, so recycling can't leak state. The default selection moves out of bind and runs once in the constructor, after filtering. It marks the first filtered student, so it applies to the section being shown and doesn't fight the user's taps later.

The constructor has to guard against an empty filtered list before calling `get(0)`. The old code relied on bind never running for an empty list, and that reasoning no longer applies at construction time. The `StudentsData` objects are probably shared with the caller's list, so the flags set here likely stick to those objects beyond this adapter. That needs a look if the same list feeds another adapter.

A test should use a full list whose first entry is filtered out. It should check that the first visible student starts expanded and the excluded entry is untouched. It should check that collapsing the first row survives a rebind. It should check that tapping row N toggles the student shown at row N. After scrolling far enough to recycle holders, only selected students should show panels. Building the adapter with an empty section should not crash.